Two test paths page through a guide pager to its last page and tap the start button there: the first-run guide in AppSession and the Wi-Fi tips dialog in MainMenuFragmentTest. Each has its own copy of that loop. I want one shared piece of logic, so a fix to the paging or tapping lands in both places.

Today passGuide in AppSession takes the tip_main_frame ViewPager and jumps it to its last item, using the adapter count minus one with no animation. It then walks the pager's children, looks up tip_main_button in each, and taps whichever one is shown. MainMenuFragmentTest repeats the same loop for the WifiTipsDlg pager, tip_wifi_main_frame, with button_start_using. The only differences are the pager and the button id.

I'll pull the loop into a static helper on AppSession that takes the pager and the button id, and make passGuide a one-line call to it. It has to be static, and not private, because the fragment test already calls AppSession.tap statically. After that the test can drop its View and ViewPager imports. Behaviour stays the same: each child still needs the button, since findViewById is not null-checked. The existing assertion that the tips dialog stops showing after the tap is the check that matters.